This shared utility class still calls collaborators by names the rest of the project no longer uses. Several collaborators it calls were renamed or merged: the icon cache, the user-page opener, the floating-window type enum, the installed-game bookkeeping, the game-info update-time lookup and the resource-id toast call. Other code also expects shared helpers here that do not exist yet. These cover a media folder for pictures and voice notes, the app's cache path, whether self-upgrade is turned off for this build, the last opened page, an app-label lookup, and saving a picture to the gallery. The class should call the new names and keep its current behaviour.

This class still calls the old collaborator names. The resource-bitmap loader and removeBitmapCache use app.getBitmapCache() and wrap decoded bitmaps in CachedBitmapDrawable. The H5 user-page jump calls ShareUtils.openUserPage. The floating-window paths pass FloatWindow.WindowType. onPackageInstalled goes through getInstalledGameManager(). computeFlags asks GameInfoTimeHelper for the update time. The favorite-removal branch calls app.showToast with a resource id. Each of these has moved to a new name, so each call site has to point at it.

Most of this is a straight rename. The cache loader moves to IconCache via app.getIconCache() and stores a plain BitmapDrawable. It keeps the existing check that a cached drawable's bitmap is not recycled before reuse, because a plain drawable does nothing to stop a recycled bitmap from coming back. The user-page jump goes to UserPageOpener.openUserPage with the same ucid, type and parsed StatInfo. startFloatWindow and its two callers switch to WindowClasses.WindowType and keep the same SCRIPT and HTML values. The update time now comes from ShareUtils.getGameInfoUpdateTime, and the toast call becomes showToastResPair with the same arguments.

onPackageInstalled is the one place where the shape changes. The data cache takes addGameInfo(packageName, gameId, gameName) and then addInstalledGame(packageName, installed), so the package name is passed explicitly. I keep the order: record the name first, then the installed entry, then send the bundle. I still need to confirm that the data cache keeps both maps the way the old manager did.

Other code now expects the new helpers here, so I add them next to the related ones. getMediaDir tries the external "media" directory through getExternalDir. When that returns null, which probably means external storage is unavailable, it falls back to a "media" folder under getFilesDir() and calls mkdirs. getCacheRootPath returns the Android/data/<package>/cache/ path relative to external storage, ending in a slash so callers can append to it. isSelfUpgradeDisabled reads the biz_disable_self_upgrade string resource and compares it to "true" ignoring case, so a build flavour can turn self-upgrade off without code changes. getCurrentPage reads "pref_key_from_which_page" from the app preferences and defaults to an empty string. Whoever writes that key, presumably setFromWhichPage, still needs a look to confirm it uses the same name. getAppName has two overloads. The package-manager one returns the caller's default on NameNotFoundException, and the context one passes "" as the default for the app's own package.

saveImageFile inserts the file into MediaStore under its file name and shows a success toast. Any exception is logged through Logger.logException and turned into a failure toast, so a bad path never reaches the caller. Putting these helpers here follows the class's existing pattern of static app-wide utilities built on BrivoViaClientApplication.getInstance(). A separate holder would mean yet another import to change at every call site.

Tests should check the following. getAppName returns the given default for a package that is not installed. getCurrentPage returns "" when the preference is unset. isSelfUpgradeDisabled accepts "TRUE" and rejects other values. getMediaDir falls back to an existing internal directory when external storage is missing. A resource bitmap put into the icon cache is returned on the next lookup and is gone after removeBitmapCache. onPackageInstalled leaves both the game info and the installed entry in the data cache.